The report task detail screen is still bound to the old report model, which exposed one item object per row: owner, progress, title, report, content, deadline, note, attachment, remind. The model now exposes plain values instead: title, content, start and end time, progress, planned and real workload with their units, and attachments. The screen must show these again.

Today the binding, whenever `(dirtyFlags & 0x101L) != 0` and `reportItem` is non-null, reads ten values through the old getters, such as `getOwnerItem()`, `getTitleItem()` and `getRemindItem()`. It stores them in locals like `reportItemOwnerItem` and `reportItemAttachment`. Those getters belong to the old shape of the report, so the binding cannot follow the new model. I will point each local at the matching new getter. For example, `reportItemOwnerItem` takes `getEndTime()`, `reportItemDeadlineItem` takes `getStartTime()`, `reportItemTitleItem` takes `getRealWorkload()`, `reportItemRemindItem` takes `getTitle()` and `reportItemAttachment` takes `getAttachments()`.

I am keeping the local names rather than renaming them all. They feed code further down the method that is not touched here, so renaming would be a much wider change. The cost is that the names no longer describe what they hold, and the mapping is not obvious from the names alone. I still need to check two things: that each local's declared type matches the new getter's return type, and that each view it feeds is the one meant for that field. The null `reportItem` path stays as it is, and the locals keep their defaults there. A test should bind a report whose fields all hold distinct values and check that each view shows the intended field. It should also bind a null report to confirm nothing breaks.